PngImage no longer builds against the current internal APIs. Its date-time override still uses the old method name, so it no longer overrides the base class lookup. Its data-loader handling also still checks for a PNG loader type that is no longer where the code expects it. Bring PngImage in line so that a stored PNG header date still wins for non-EXIF requests, and so that PNG loaders still supply the full header.

Today PngImage declares getDateTime(boolean exif) with @Override. For a non-EXIF request it returns the parsed header date text when that text is non-empty, and otherwise it delegates to super. The base class method it meant to override is now getModifyDateTime. That makes the annotation a compile error, and without it the PNG-specific priority would be silently lost. So I rename both the override and the super call to getModifyDateTime and keep the body unchanged. The EXIF path and an empty header string still fall through to the base lookup. I should check whether any caller still uses getDateTime on PngImage and probably update it.

In setDataLoader, the code checks whether the loader is a PngDataLoader and, if so, takes its header and returns early, ignoring the fallback size and colour type. That loader type is now the internal png.PngImage. I refer to it by its fully qualified name rather than importing it, because its simple name clashes with this class, PngImage. I also drop the old import. The instanceof check and the cast must name the same type, or the cast will throw at runtime. A test should load a PNG with a header date and assert that the non-EXIF lookup returns it. It should also confirm that an internal PNG loader sets the image from its header and not from the fallback values.